The membership screens use two progress bar views for one purpose. The header progress bar in the membership list adapter, and the progress bars on the membership center and card holders, should all use the same settings membership progress view. Then styling and segmented behaviour stay consistent, and the duplicate view can be retired.

Right now MembershipListAdapter stores holder2.progress in a MembershipCenterProgressView local. It then calls setSegmented, setTrackColor and setFillColor on it, with a track colour that depends on whether the item is selected. The file already imports SettingsMembershipProgressView, so both progress view classes are live here. The holders also declare their progressView fields as the personal-package MembershipCenterProgressView. I want one type everywhere, so I am moving the holder fields and this local to SettingsMembershipProgressView and dropping the old import. I change the type rather than casting at the call site, because a cast would keep the duplication and only hide it.

The main risk is that SettingsMembershipProgressView may not expose setSegmented, setTrackColor and setFillColor with the same meaning. I still need to check that. Any layout XML that inflates the old view under the same ids probably has to switch too, or findViewById will return the wrong class. A test should check the selected state: segmented mode is on, and the track colour is 956301311, not the themed colour.